Adding a category to the download queue again while it is already downloading should not start a second download. When a category manager that was reopened still shows the category as not downloaded and the user asks for it again, the files should be fetched only once. The progress should run through a single sequence, and the category should end up marked downloaded once.

In the manager, tapping a row's image button posts a request to download that category. A manager opened anew still shows the category as not downloaded while the first download runs, so it can post an AddDownloadEvent for "home" a second time. The service probably queues each AddDownloadEvent without checking whether that category is already queued or in progress. I suspect that leads to two overlapping downloads of the same files and doubled progress reports. The fix belongs on the download service side: it should ignore an add for a category that is already pending or running. Greying out the button in the manager would not be enough, because a fresh manager does not know about the running download. The check has to look at the category id, and the entry has to be cleared when the download finishes or fails, so that a later retry still works.

To pin this down, I am adding a test in DownloadTest. It taps row 2, then posts a duplicate AddDownloadEvent("home", "home", false) and waits until downloaded("home") is 1. The Progress subscriber now also keeps every progress string in the `all` list. The test asserts that the sequence is exactly "0/7", "0/7", then "1/7" through "7/7". That is one start report, one report of the files already present, and then one per file, so a second download would show up as extra entries.